SpecialEventActivity points to its layout and poster image with raw integer resource IDs, not named references. Those numbers break silently whenever resources are added or reordered, so the screen can inflate the wrong layout or load the wrong image. The activity should refer to its resources by name.

Right now getLayoutId returns the literal 2131427388, and the poster is loaded through GlideApp with Integer.valueOf(2131493284). Those values only mean something against one particular generated R table. Any resource change can shift them, and then the build still succeeds while the wrong layout or bitmap shows up at runtime. The fix is to import the app's R class and use R.layout.special_event and R.mipmap.special_event_poster. The compiler will then check these names, and the IDs will stay correct as resources change. Glide already accepts a resource int, so the explicit Integer boxing is not needed.

This only works if those resources exist under exactly those names in the app module's res folders, so that probably needs a check or a rename alongside this. Other activities likely use literal IDs the same way and are worth a look. A simple instrumented test should launch the activity and confirm it inflates without error and the poster loads.